The personal center model and its menu helper expose methods with single-letter names: a() refreshes the red dots, b() returns the menu, a(boolean) links a voice assistant, and the per-entry callback plus the helper that builds menu items are both just a. Overloads named a with unrelated meanings make the activity, the tests and the doc comments hard to read, and mistakes easy. I want these methods to carry names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly the same.

Right now IPersonalCenterModel declares a(), b() and a(boolean isAlexaClick). PersonalCenterModel implements all three and also implements MenuUtils.ChangeToMenuBeans through a(MenuBean, IMenuBean). So the one class carries three unrelated overloads of a. PersonalCenterActivity calls model.a() in onResume, model.b() in showMenus and model.a(...) in onMenuClick. The doc comments have to point readers to a(MenuBean, IMenuBean) and to "the feedback flag that a() stores", which only works if the reader already knows which a is meant. The problem is naming alone. The logic is fine.

I'll give each method a name that describes its role. refreshRedDots covers the parameterless refresh. getMenuList covers the sectioned list. linkVoiceAssistant covers the Alexa/Google Home linking, since the boolean already picks between the two. onMenuBeanCreated is the callback, because MenuUtils calls it right after each MenuBean is constructed and before the item is added. toMenuBeans is the static helper that flattens the sections. I could keep the names and lean on comments instead, but the comments already exist and still leave the overloads confusing. Renaming in place through the interfaces keeps the types and signatures unchanged, so nothing else about the contract moves.

Everything else that has to change is mechanical: the interface, the ChangeToMenuBeans interface and its caller inside toMenuBeans, the three call sites in the activity, and PersonalCenterActivityTest, which calls a() on a model it builds. I'll also update the two comments in PersonalCenterModel that name the old methods. Before finishing I still need to search the project for other implementers of ChangeToMenuBeans or IPersonalCenterModel, such as other models or test fakes. Any that exist would stop compiling or silently stop overriding. The @Override annotations on the model help here.

Tests don't need new behaviour assertions. The existing activity test should keep asserting the same two red-dot values after refreshRedDots() runs and the main looper idles. The menu rendering and the loading-dialog path in onMenuClick should behave exactly as before.